FragmentLoadAction, the zero-argument action on the branch map fragment, still depends on Kotlin's function and Unit types and the old LocatorViewModel package. It needs to match the project's own action, unit and locator types like its sibling listeners, so everything compiles against one set of types.

Right now FragmentLoadAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. It casts owner.viewModel's value to app.locator.LocatorViewModel. In case 0 it clears the selection by calling setValue(null) on getSelectedBranch(). MapBranchCallback and ApplyOrClearFilterAction are moving to app.common's action interfaces and core.Unit, and MapBranchCallback also to locator.LocatorViewModel. Once they do, this class is the odd one out and probably won't link against the reorganised locator type.

I'll make it implement ZeroArgAction and import core.Unit and locator.LocatorViewModel. The imports, the implemented interface and the selected-branch setter call change. invoke() keeps the same name here, but ScaComposeWrapper's two-argument action renames its method to apply2, so I still need to check that ZeroArgAction really declares invoke(). The selected-branch setter is now called j, the same as the j(branch) calls in MapBranchCallback, so case 0 becomes j(null). Passing null has to keep clearing the selection. The default branch stays as it is. A test should check that invoking kind 0 leaves the selected branch null and returns Unit.INSTANCE.